The hide-players menu ("§cSpieler Verstecken") can show another player's setting. After any click that reaches the end of the click handler, the plugin repaints one shared menu with the clicking player's current state. With several players online, whoever clicked last decides which option glows, so a player may open their menu and see "show all" or "hide all" marked wrongly. Each player's menu should show only that player's own choice, and a click by one player must not change anyone else's menu.

Right now the click handler ends with two blocks that call setItem on spielerv at slot 11, and on a second slot for the "hide" option. One of them runs for every click that gets that far, not only clicks in the hide-players menu. Which block runs depends on whether Extras.spielerva contains the clicking player's UUID. spielerv is a single field with no check of whose menu it is, so the enchantment glow is written into whatever inventory it holds, using the state of whoever clicked. That is why players see each other's state leak into their menu.

Menus are per player, so I want the repaint to touch only the menu of the player who clicked. When the clicked inventory's name equals "§cSpieler Verstecken" (ignoring case), I point spielerv at e.getInventory(). I also guard both repaint blocks with spielerv being non-null and spielerv.getHolder() == p. Clicks in other menus then leave any other player's inventory alone. I prefer this over dropping the field, because the repaint still needs somewhere to write, and the holder check is enough to keep it scoped. One thing still to check is that the menu is created with the player as its holder. If it is created with a null holder, the guard never passes and the glow stops updating at all.

Separately, the extras command casts the sender to Player without a check, so console use throws ClassCastException. It should return early with a message instead.

A test should show that when two players are in opposite spielerva states, a click by one leaves the glow in the other's menu unchanged, and that each player's own menu matches their state.